The test DGWS consumer has small bits of clutter. It stores values in local variables that are returned on the very next line, and it imports SOSIFactory and SystemIDCard only to type those variables. This adds noise and draws unused-import and redundant-variable warnings. The class should read cleaner and pass static analysis, and its behaviour must not change.

Right now, in the method that builds a system ID card, TestDGWSConsumer assigns the result of getFactory().createNewSystemIDCard(...) to a SystemIDCard local and returns it on the next line. The security-token method does something similar: it puts getFactory() into a SOSIFactory local just to call deserializeSecurityTokenResponse(response) on it. Neither local does anything useful. They are the only reason the SOSIFactory and SystemIDCard imports are there, so a linter flags both the redundant locals and, once they go, the imports. I plan to return the expressions directly and drop those two imports. I prefer this to suppressing the warnings because the locals give no debugging value. The logger.debug calls around the STS request already record the request and response.

I need to keep the semantics exactly as they are. The call arguments stay the same (systemName, careProvider, level, username, password, null, null). getFactory() is still called once per path. The try/catch around each call still catches the same exceptions, so the catch that logs the raw response still fires when deserialization fails. I should check that SystemIDCard still works as a return type of the enclosing method. It probably returns IDCard, which is already imported. No new test is needed. The existing tests that obtain an ID card and a security token through this consumer should pass unchanged, and the build should compile with no unused imports.